The composable layout code, including the home screen, calls an equality helper by the unclear name `t9.b_2.e` when it decides whether to rewrite a node's composite key hash. Sibling classes use similar unclear helpers for null checks. Anyone reading or debugging recomposition has to go and find out what these calls do. The goal is for these sites to use the standard Kotlin runtime checks, so the intent is clear where it is used. Runtime behaviour must stay the same: an unchanged key hash is still not written again, and a new node always gets one.

In HomeScreen, each layout block (column, box, header, badge, features, buttons) follows the same pattern. It applies the measure policy and the local map through `a0_2.C`, then tests whether the key hash needs writing. That test reads `composerImpl3.O || !t9.b_2.e(composerImpl3.K(), someKeyHash)`. When it holds, `d0_2.r` stores the hash through the `setKeyHash` setter. The comment above the first instance explains the rule: write for a new node, or when `K()` differs from the hash; otherwise skip. The logic is fine. The difficulty is that `t9.b_2.e` does not say what kind of comparison it performs.

For this rule to be correct, the comparison has to be value equality that tolerates null. `K()` probably returns an Object slot that can be null before anything is stored. The key hash is probably an integer that is boxed when passed here, and identity comparison of boxed integers would give spurious mismatches. `kotlin.jvm.internal.Intrinsics.areEqual` states exactly that contract: null equals only null, and anything else goes through `equals`. Before I switch, I still need to confirm that `t9.b_2.e` behaves the same way. If it does, the replacement changes no behaviour, and each call site becomes readable on its own.

I prefer using `Intrinsics` directly over giving `t9.b_2` clearer method names. Other code presumably calls that helper class too, so renaming it would spread the change further. It would also keep a private copy of functionality the Kotlin runtime already provides. Inlining `a == null ? b == null : a.equals(b)` at every site is another option, but it would add noise in six places here and many more elsewhere. Changing the condition to `==` is not an option, because it is exactly the identity trap described above.

The same cleanup belongs in the sibling classes, so the codebase reads the same way throughout. ProductCardContent, UiSupportUtils and CardContentLambda contain the same key-hash guard. In UiSupportUtils, the item-provider key lookup and the unspecified-foreground check also use `t9.b_2.e`. The other `t9.b_2` helpers appear to be null checks and should move to their `Intrinsics` counterparts. The receiver-parameter checks such as `"$this$Card"` go to `checkNotNullParameter`. The `format(...)` result goes to `checkNotNullExpressionValue`, and the bare check on `subtitle` goes to `checkNotNull`. I need to confirm that each helper matches the meaning I am giving it, and in particular that it throws the same kind of exception. Every touched file needs the `Intrinsics` import. Further files probably use the same pattern and should be searched for.

Edge cases. With `O` true, the short-circuit means no comparison runs, so a new node always gets its hash. With `K()` returning null and a non-null hash, `areEqual` returns false, so the hash is written. Equal boxed values that are different instances must compare equal, so the write is skipped. In UiSupportUtils, a null `key` is guarded before the comparison, so the null handling there matters mainly for the value from `provider.d(index)`.

A test should pin down the guard's three outcomes. A fresh node writes its hash. A recomposition with the same hash value does not call the setter, and this should use a boxed value that is a different instance, outside the small-integer cache. A changed hash writes again. For the lazy-list index lookup, a key that matches at the remembered index should return that index without falling back to the map. For the foreground, the unspecified value should still be replaced by the default color.